The success code 4000 is hardcoded as a bare number in many response checks across the app, including the verification-code observer in CaptureActivity. Each screen should use one named success code, so the meaning is clear and the value can't drift between screens.

Today the verification-code observer in CaptureActivity compares the response's getCode() to the literal 4000. Only that case is the success branch, and there it reads the first returned verification code. The same literal shows up in player helpers, view models and activities, sometimes with == and sometimes with !=. Nothing ties these copies together, so a typo or a changed value in one place would pass unnoticed. I want a single named constant, SUCCESS, in a ResponseCode holder in the network api package, and every site should refer to it.

This has to be a pure rename of the value. The constant must equal 4000 and stay a compile-time int, so the == comparisons behave exactly as before. I won't change the error branches or the 8-character rule. The other literal codes, such as the 3000 network error, probably need a look later. A test should pin SUCCESS to 4000 and confirm that a 4000 response still takes the success path.